Login and account-binding code needs to tell apart several server failures carried by ZennoRioException: TapTap account not registered, phone not registered, email not registered, email already registered, binding repeated, guest slots full, and guest login disabled. Today the exception only answers token questions, so these callers cannot branch on those cases and cannot show users the right next step.

Right now ZennoRioException holds a code and a describe string. Its only helpers are token checks: isTokenInvalid, which is true when code equals -100, and isTokenInvalidWhenPay. Callers already ask for isTaptapNoReg, isPhoneNoReg, isEmailNoReg, isEmailReg, isBindRepeated, isGuestFull and isGuestDisable, but nothing here answers them. The callers fix the names. Nothing in reach tells me which numbers the server sends for these cases, so I take one unused block, -3201 through -3207, and put each value in a named constant in a companion object. That keeps every value in one place, so it can be matched to the real server codes later without touching any caller.

For TapTap and phone I write both a property and a function and give the getter a different JvmName, following the pattern isTokenInvalidWhenPay already uses. The call sites probably use both forms, and the JvmName keeps the getter and the function from clashing on the JVM. The remaining checks only need whichever form their callers use. A test should build the exception with each constant and confirm that exactly one matching predicate is true. It should also confirm that -100 still reports isTokenInvalid and none of the new cases.